Pinch-zooming the image does not scale around the point between the fingers. Panning and the edge snap-back also misbehave when the view is not at its parent's top-left corner, leaving gaps or shifting the image. Zoom should follow the pinch point, and the image should stay clamped to the view's own edges wherever the view sits in the layout.

In the scale listener, focusX and focusY are compared with zero and fall back to half the view width, but nothing in that callback reads the detector's focus. So the centre is probably either always the view centre or a stale value. I will take getFocusX and getFocusY from the ScaleGestureDetector on each scale event, before the zero check. That keeps the existing centre fallback for a zero focus.

The clamping has a second bug. getMappedBounds starts from getLeft, getTop, getRight and getBottom, which are the view's position in its parent. The matrix, though, acts in the view's own coordinates. The left, top and right checks mix those two spaces too, while the bottom check already compares against getHeight. Once the view is offset in its parent, the mapped rectangle and the limits are shifted. I will map a rectangle from zero to getWidth and getHeight, then clamp left and top to zero and right to getWidth. This matches the bottom check and does not add the parent offset back in. I still need to confirm that the bottom translation also uses local coordinates.

Tests should cover two things. A pinch off-centre should keep the focus point fixed on screen. In a view with nonzero left and top, dragging past an edge should snap back with no gap.